The test helpers tap views in two different ways. The shared tap only moves the clock forward, while list-row taps wait 500 ms, which may still count as a double tap. Taps should act like a user pausing first, so screens open reliably.

Today AppLauncher.tap calls ShadowSystemClock.advanceBy with 501 ms and then clicks, so the clock clears the NoDoubleClickHelper window. Nothing on the main looper runs during that pause, though. tapRow in PointsJobsBase does something else: it idles the main looper for 500 ms and then clicks the row directly. If the helper compares the elapsed time strictly, 500 ms probably sits right on the edge of the half second and the row tap could be ignored as a double tap. I want a single way to tap. I'll make tap use ShadowLooper.idleMainLooper for 501 ms. That moves time forward and also runs the main-looper work that falls due in that span, which is closer to a user waiting.

tapRow should then scroll, idle, and pass the row's itemView to AppLauncher.tap, dropping its own looper call. Swapping the Duration and ShadowSystemClock imports for TimeUnit and ShadowLooper follows from this. Running queued work inside tap could change the order of events in other tests that call it, so those tests still need a look. The checks that matter are that tapping the first unpaid row opens Fragment4MakeSureOrder and tapping the first paid row opens FragmentMarketOrderDetail.